In this test file of the user app's transfers, the `java.util.Calendar` import sits at the end of the import block, after the `org.robolectric` imports. That is out of order with the lexicographic import order used elsewhere, for example in the new admin test. It should sit in its sorted place so that lint and formatting checks stay clean.

The transfers test class imports `java.util.Calendar` as the last import, after `org.robolectric.shadows.ShadowToast`. The sibling admin test I'm adding sorts its imports plainly by name: `java.io.File`, `java.util.Calendar` and the others come right after `com.google.android.material` and before `kotlinx` and `net.garlevel`. To keep the two tests consistent, and probably to satisfy the project's ktlint or formatter ordering, I move `Calendar` up so it sits between `com.google.android.material.tabs.TabLayout` and `net.garlevel.hbt_wallet.MainActivity`.

This is only a reordering. The import is still needed and nothing in the test body changes, so I don't add a wildcard import or drop it. There is no behaviour to test beyond the suite still compiling and the style check passing. Other test files in the same package may carry the same misplacement and probably need a look.